Several Robolectric test classes each carry their own copies of the same small helpers. These are opening the main screen as a later start does, reading a TextView's text by id, and waiting for the app to request an activity. The copies differ slightly and drift apart. They belong in the shared test base so every test reads the same way and fixes land in one place.

Right now NoticeListActivityTest defines a static openMain that sets Constant.FirstStart to false and builds MainActivity through Robolectric. It also defines a text(View, int) that casts findViewById to TextView. Fragment1Test and Fragment5Test each have a private text(int) over find(id). UserInfoActivityTest has a text(UserInfoActivity, int). Several tests inline the FirstStart flag plus buildActivity, and Fragment5Test and UserInfoActivityTest spell out the peekNextStartedActivity wait by hand. All of them extend AppTestSupport, which already has signIn, find, waitFor and follow. So AppTestSupport is the natural home: openMain, a waitForStart, and text overloads for a View, an Activity and a bare id that resolves through find.

For this file I drop the local openMain and text and the imports they alone used: TextView, Constant and SharedPreferencesUtil. The helpers tab, row and rows stay local because they are specific to tab and list navigation. The calls here should then resolve to the inherited versions. I need to check that the protected static openMain and text(View, int) still satisfy the other classes in the package that probably call NoticeListActivityTest.openMain or its text statically. Those callers likely need repointing. The tests should behave exactly as before, since openMain keeps the same two steps. Passing runs of the existing suites are the check.